Several local variables and parameters carry misspelled names: "statue" where "status" is meant, "iamgeWidth", and "cancleable". The typos make the code harder to read and search. Correct the spellings without changing any behaviour, including the intent extra key that screens already use to talk to each other.

In the mine fragment's rl_merchant branch, the local read from SPUtils under "apply_status" is called statue. It falls back to "0" and decides between ApplyStatusActivity with "1" or "3" and MerchantActivity. The same misspelling appears in ApplyStatusActivity's initData local and in MerchantActivity's field. MerchantActivity also has iamgeWidth, and both MvpLazyFragment and MvpFragment name the showLoadingDialog parameter cancleable. All of these are names local to their scope, so I rename them to status, imageWidth and cancelable.

I deliberately leave the string literal "statue" alone. It is the Bundle key that the fragment writes with putString and that both activities read with getExtras().getString. Renaming it would mean changing every sender and receiver together, and any caller I missed would silently get null. The same goes for the stored "apply_status" key and the view field textStatue. They are out of scope here, although the view field probably matches a layout id. Renaming a parameter in an overriding method does not affect the interface. I still need to check that no other code refers to these names. There is no behaviour to test, so a clean compile and the existing navigation paths ("1", "3", default) still working are enough.